When the line chart view changes size after it is first laid out, for example on rotation or a parent relayout, the margins above and below the plot keep growing. Each resize pushes the plot smaller and shifts the titles and X labels. The margins should stay the same no matter how many times the view is resized.

In the size-change handler, which receives oldw and oldh, I compute mXAxisLength and then add to mYEdgeTop and mYEdgeBottom with +=. The top margin grows by mLargeTextSize plus two mSmallTextSize plus 5dp, and the bottom margin grows by mSmallTextSize plus 3dp. Because these are accumulated rather than assigned, every size change stacks another increment onto the previous value. mYAxisLength = mHeight - mYEdgeTop - mYEdgeBottom therefore shrinks with each call and could eventually go negative.

I will guard the two additions so they run only on the first size, when oldw and oldh are both 0, which is the case when the view is first laid out. One alternative is to keep the base edges in separate fields and recompute from them each time, but the text sizes don't change here, so applying the increment once is simpler. The axis lengths are still recomputed on every call.

There is an edge case worth checking. If the view is detached and reattached, it may get a size with oldw and oldh back at 0 while the fields still hold the enlarged values. If that can happen, the edges need to be reset as well.

A test should resize the view twice and assert that mYEdgeTop, mYEdgeBottom and mYAxisLength match a freshly laid-out view of the same size.